The image preview screen builds its ad request through a builder method with the unclear name `.b(...)` to register the test device. It also reads the power-service constant through the `context` instance instead of the class. The code should use the proper public API names so it reads clearly and keeps compiling against the ads and Android libraries.

In `onCreate`, the preview activity gets its `PowerManager` by passing `this.context.POWER_SERVICE`. That reaches a static constant through an instance. It works, but it triggers a static-access warning and hides where the constant lives, so I'll write `Context.POWER_SERVICE`, which is the same value. The ad setup calls `.b("B3EEABB8EE11C2BE770B684D95219ECB")` on `AdRequest.Builder`. That name is unclear, and the intent is plainly to mark this device as a test device. The documented builder method for that is `addTestDevice`, so I'll call it with the same ID string.

Behaviour should stay the same: same wake lock and same ad request. The main `wallpapers` activity has the same `.b(...)` call, and it uses bare integers for `setShowAsAction`. I'll update those to `addTestDevice` and to the named `MenuItem` constants too. Other files may need the same treatment and still need a look. There's little to unit-test here. The check is that the project builds against the real Play Services ads library and that test ads still show on the listed device.